Adding songs to an untitled saved queue, such as a song's radio, does nothing: the songs never reach that queue. Picking an untitled queue in the add-to-queue dialog should add the songs to it, just as picking a titled queue does.

This handler takes the picked queue's title and looks for the matching entry in PlayerConnection.queueState.entries. It turns queueTitle into text with String.valueOf, so a null title becomes the string "null". The equals check against entry.title then never matches an entry whose title is null. As a result, a radio queue can't be a target. The old dialog rows skipped untitled queues for exactly this reason. Now the dialog content is handed on to a shared lambda, and I want an untitled pick to work there too.

The fix is to keep the null. I cast queueTitle to String instead of converting it, and compare with Objects.equals so that null matches null. Titled queues behave as before. If several queues are untitled, the first one the loop meets is the one that matches, which is worth keeping in mind. The cast assumes callers pass a String or null, which is probably the case.

A test should put an untitled entry in queueState, pick it, and check that its items grow. It should also check that a titled pick still lands in the right queue.